The UI tests press buttons, tabs and list rows by calling `performClick()` on the view. That fires the listener even when the view is hidden, covered, zero-sized or off screen, so a test can pass while a real user could not tap the control. The tests should instead tap each control the way a finger would, at a known screen size, so they only pass when the control can really be touched.

The tab test builds the bottom tab layout in an activity, then calls `performClick()` twice on `tabs.getTabView(1)` and expects "select 1" followed by "reselect 1". `performClick()` never looks at layout, so the test still passes if tab 1 has no size or sits off screen. I'll switch to the shared `TestServer` helpers the other tests are moving to. First `TestServer.layOut(activity)` measures and lays out the activity, then `TestServer.tap` sends the touch to the tab view. A real tap needs real geometry, so I'm pinning the display with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, which gives fixed dimensions whatever Robolectric defaults to. The other converted suites use the same qualifiers.

Two taps in a row on the same tab need `TestServer.pauseBetweenTaps()` between them. The other tests pause before some of their taps, which suggests something debounces or drops taps that come too close together. Without the pause, the reselect event could probably be lost, and the test would fail for the wrong reason. The test should still fix the exact event order "select 1", "reselect 1" and the current tab index 1. It should also run `executePendingTransactions()` after the taps so the fragment switch has happened before the assertions.